Red envelope chat bubbles from other users crash the message list when the text after "@redenv?" has fewer than three comma-separated values. Recycled bubbles can also keep an old click handler, tag or comment from an earlier message. Malformed messages should render without crashing, and stale state should never carry over.

In RedEnvelopeFromOther the bind code takes the text after "@redenv?", splits it on commas, and drops trailing empty fields with dropLastWhile. It then reads params[0], params[1] and params[2] directly. If the payload has fewer than three non-trailing-empty fields, those reads throw an index error during binding. For msisdn it already checks params.size > 3, so only the first three reads are unguarded. I'll read them with getOrElse and an empty-string default. Dropping the dropLastWhile would not help, since a payload with too few commas is still short. The user-side RedEnvelopeFromUser gets the same treatment.

The holder is also reused, and the field writes probably sit inside conditional branches. So before parsing I clear imageLayout's tag and click listener and blank commentTextView. Then a message that is empty or malformed can't inherit state from a previous binding. Downstream code that uses packageId or sharelinkId probably needs a check on how it handles empty strings. Tests should bind payloads with zero, one and two fields, then bind a malformed message into a holder that a valid one already used, and check that the holder has no tag, no listener and no comment.